The note detail screen still shows its loading and retry overlays through the older dialog helper, while other screens use the newer loading view. The uncollect action should use the same loading view as the rest of the screen, so the presenter and its result callbacks share one type.

UncollectCallback keeps a reference to NoteDetailPresenterImpl and to the dialog the presenter built for the request. It probably uses that dialog to dismiss the spinner or show an error once the server replies, and it replaces an empty server message with default text. The presenter is moving to LoadingView, built with LoadingView.LoadingMode.POP_DIALOG for one-off actions and IMPLANT_DIALOG for the page load. Once it hands a LoadingView to this callback, a constructor still typed to DialogHolder no longer compiles. So I switch the field, the constructor parameter and the import to LoadingView. The sibling callbacks (Collect, Follow, Valued, PostComment, Pay) need the same change.

I could keep DialogHolder as a thin wrapper around the new view. That would leave two names for one thing, so I would rather switch every caller at once. I still need to check that LoadingView offers the calls this callback makes on the dialog, under the same names and behaviour. A test should check that uncollect still dismisses the overlay on success, shows the error on failure, and still falls back to the default text when the server message is empty.